The menu code is hard to follow because the names of fields, parameters and one abstract method do not match their jobs. On a menu entry, the field that holds the action code is called `prevIndex` and the one that holds the navigation command is called `cursorIndex`. The submenu, target scene and entry listener are stored as `panel`, `sideLabel` and `sideInfo`. The check that a pending confirmation has finished is called `isWrapping`, and the per-frame argument is called `difficulty`. Anyone reading or extending menus gets misled. I want these renamed to say what they mean, with no change in behaviour.

Menu entries are `DualImageItem` objects. `addEntry` stores two integers on each one. The first is an action code that gets passed to `onOption` and `onCommand`. The second is a command that `performAction` switches on: -4 requests a scene change, -2 goes back, and -3 pushes a submenu onto the navigator. These are stored in `prevIndex` and `cursorIndex`, names that suggest cursor bookkeeping rather than dispatch codes. The submenu sits in `panel`, the scene target in `sideLabel`, and the per-entry listener in `sideInfo`. `addSubmenu` calls its parameters `selector`, `icon` and `animationPanel`, even though the int is plainly the action and the menu is the submenu. `addItem` calls its int `style`, and its comment says "a style of -2 adds a back entry", which hides that the value is really an action code turned into command -2. None of this is a logic bug, but the names make the control flow unreadable.

I will rename the fields to `action`, `command`, `submenu`, `scene` and `listener`. These match how `performAction` and `handleKeys` use them. The parameters of `addItem` and `addSubmenu` get matching names, and the comment becomes "an action of -2". The abstract `isWrapping` is polled in `onUpdate`. When it returns true, `onUpdate` clears `actionPending` and calls `performAction`. That means it answers "has the confirmation finished?", not anything about wrap-around, which is a separate `wrapAround` field. `isConfirmDone` says that. Finally, `onUpdate`'s parameter is forwarded straight to each entry's `setState`, so it is a time step. Calling it `difficulty` is wrong, and `delta` fits.

One naming clash needs care. `Menu` already has its own `listener`, used right next to the entry's listener in `handleKeys` and `performAction`. Renaming `sideInfo` to `listener` on `DualImageItem` is fine because every access is qualified, as `currentc.listener` or `activeItem.listener`. I still have to read each use to make sure the menu-level `listener` and the entry-level one do not get swapped. The same applies to the log strings in `performAction`. They interpolate the scene and the submenu, so they must be updated to the new field names. Otherwise the build fails, or worse, prints the wrong object.

The rename reaches beyond this class. The public fields on `DualImageItem` change in the same step. `MenuList` implements the abstract method and needs its override renamed, or it stops compiling. I am only confident about that one subclass, so I still need to check for any other `Menu` subclasses. Any code that assigns the fields directly, such as setting a scene or listener on an item, probably lives in screen setup code. I will have to search the project for every old field name. The compiler will catch missing renames on fields and the abstract method, so leftovers turn into errors rather than silent bugs.

The behaviour to check is unchanged dispatch. An item added with action -2 should still get action -1 and command -2 and go back. `addSubmenu` should still store command -3 and push the stored menu. A command of -4 should still request the stored scene. Left/right changes should still notify the entry listener and then the menu listener, with the action code and the new selected index. `onUpdate` should still call `performAction` exactly once when the confirm check returns true.